The content blocks on the exam screen check their scope argument and compare stored composition keys through a helper pair, `R1.i_2.f` and `R1.i_2.a`. Its purpose is unclear from the name, so readers have to look it up to learn that one is a not-null check on a labelled receiver and the other is a null-tolerant equality test. The same pattern appears in the sibling quiz files.

I want these call sites to use the standard Kotlin runtime checks instead, so the intent is obvious when reading the code. Behaviour must not change: the same skip and recompose decisions, and the same failures on a null receiver.

Each branch of the three-argument callable in `ExamContent` follows the same opening. It casts the receiver to a scope type, either `s.u_2` for column-like scopes or `s.d0_2` for the row scope. It casts the composer to `J.p_2` and unboxes the change flags. It then passes the scope to `R1.i_2.f` with a label such as "$this$Panel", "$this$Page", "$this$RowSpaced" or "$this$ExposedDropdownMenu". In the first `Page` branch there is a second use of the helper class. `R1.i_2.a(composer5.K(), Integer.valueOf(compositeKey))` decides, together with `composer5.O`, whether `C.j_2.m` rewrites the composite key. Nothing about the logic is wrong. The problem is that `R1.i_2` names nothing, while the call shapes match the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)`.

So I plan a like-for-like swap. I add the `kotlin.jvm.internal.Intrinsics` import and replace every `f` with `checkNotNullParameter` and every `a` with `areEqual`. The labels and arguments stay exactly as they are. Another option is to leave the calls alone and explain `R1.i_2` in comments, since this file already carries many explanatory comments. But a comment can drift from the code, and a well-known name cannot. I also don't want to inline a plain `== null` throw or an `.equals` call. The inlined null check would change the exception type and message that callers might rely on. The inlined `.equals` would need its own null guard on `K()`.

Two edge cases matter. First, `composer5.K()` can probably return null or some non-Integer sentinel before a key is stored. `areEqual` treats null on either side safely and compares with `equals`, not identity. That matters because `Integer.valueOf` only caches small values, so a reference comparison would wrongly see a difference for large hash keys and rewrite them every time. I'm assuming `R1.i_2.a` had the same semantics. The call pattern strongly suggests it, but I'll confirm before relying on it. Second, `checkNotNullParameter` throws when the receiver is null, with the label in the message. I want the same label strings preserved so any failure still names the right scope. The skip conditions do not change: `(changed & 17) != 16 || !B()`, and the mask 6 / mask 19 logic in the `RowSpaced` branch.

The same substitution is needed in the sibling files that share this pattern. `ExamSessionItem` uses both helpers, including the "OMR" source comparison, which must stay an exact match. `QuestionPanel` has two composite-hash comparisons. `ComposableSingletons` has many labelled checks, and its class comment names `R1.i_2.f`, so that text has to follow the rename. Other files probably use the helper too. I'll search the project for remaining `R1.i_2.f` and `R1.i_2.a` references. Whether `R1.i_2` itself can then be deleted still needs a look, because it may expose other members used elsewhere.

The Kotlin stdlib is presumably already on the classpath, since these classes implement `Q1.f_2` and are built around Compose-style composers. Still, I'll check that `kotlin.jvm.internal.Intrinsics` resolves in this module before I assume the import compiles.

A test should pin down three behaviours. Passing a null receiver to any branch must throw, with a message carrying that branch's label. In the `Page` branch, `C.j_2.m` must be called when `O` is false and `K()` returns a different value or null. It must be skipped when `K()` returns an equal but distinct `Integer`, using a value outside the small-integer cache so the test actually exercises `equals`. Finally, the flag-driven skip to `P()` should behave identically before and after for a few representative values, such as 0, 16 and 17 with `B()` both true and false.